Across the app's views, explicit casts on findViewById results are clutter. The generic return type already infers the target type. The cleanup should make the code easier to read and remove lint warnings about redundant casts. Behaviour must stay exactly the same.

In BaseServerListFragment.onViewCreated, serverList, illegalUserLayout and headerLayout are each assigned from findViewById with an explicit cast to ListView, FrameLayout or RelativeLayout. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, and they trigger redundant-cast warnings. The headerLayout line also has a stray double space. The same pattern runs through the other activities and views, so I am cleaning it up everywhere in one pass. I am not switching to view binding, because that would be a much larger change.

Dropping a cast keeps the runtime check. A mismatched layout type would still throw ClassCastException at the assignment. The field types stay as they are, so nothing downstream changes. I still need to check whether any FrameLayout or RelativeLayout imports in this file become unused. No new test is needed. A build with no redundant-cast lint warnings and the server list still rendering and clickable is enough.